The vector-icon parameter in ScreenWrapper and similar composable holders is typed as g3.f_2, a name that is unclear and hides the fact that it is a Compose ImageVector. These signatures should use the real Compose type so the code reads plainly and matches what callers actually pass.

Right now ScreenWrapper's kind-0 constructor takes its image vector as g3.f_2 and stores it in the shared action field. In invoke, case 0 casts action back to g3.f_2 before handing it to SummaryCardKt.SummaryCard. The value is an ImageVector, and the parameter is even named imageVector, but the unclear type name hides that from anyone reading the signature. I want to spell the type as androidx.compose.ui.graphics.vector.ImageVector in both the constructor and the cast.

This has to happen consistently across every holder and composable that takes this icon. That includes ComposeCall's casts for ActionButton and ActionCard, QuickOption, PrivacyActionSection, MapMarkerContent, ShortcutButton, StyledTextContent and ScreenContentLambda8. A mismatch between a stored field type and a callee signature would break compilation or make a cast fail. SummaryCard itself probably also needs its parameter changed to match, and I still need to check that. The other constructor kinds, the flags handling and the d0(changed | 1) call stay as they are. Behaviour should not change, so a simple render test that passes an ImageVector through ScreenWrapper's kind-0 path to SummaryCard is enough to pin this down.